Two related problems in the audio cache service lose cache progress. First, when playback switches to a cache file that has no map in memory yet, any progress recorded before the switch is thrown away. Only what the load brings in from disk survives, even when caching is on. Second, when a save finishes, the service treats every change up to that moment as saved. A change made while the saver was still running is then never written. Both should be kept and persisted so progress is not lost across switches and saves.

In switchToFile, the path with no registered map creates a fresh, empty AudioCacheMap, registers it and starts a load. The previous currentMap is simply dropped. A comment even says merging does not happen on this path. The path that finds a registered map already merges the previous entries when caching is true, so the two paths disagree. The fix is to keep a reference to the previous map, then merge it into the new map before registering it and calling loadFile, under the same caching condition. The load then has to combine its entries with what the map already holds. It must not overwrite them, and that still needs checking in the loader's handling. The javadoc also needs to say that both paths merge.

For saves, the saver receiver sets lastSaveTime to System.currentTimeMillis() when the result arrives. hasPendingChanges probably compares lastChangeTime against lastSaveTime. So a change made between the save starting and its success counts as saved. I'll record a saveStartTime when the saver is started and assign that to lastSaveTime on success, which leaves cancel and error unchanged. The stray, pointless System.currentTimeMillis() call in saveIfChanged goes.

The test writes a saved map holding b, puts a into a service, switches to that file and finishes the load. It checks that both a and b are present. It then starts a save and advances the clock by a second. It changes b mid-save and finishes the save. It then expects a second save, and after that one completes, no further saver start. FileDownloader's listener fields become volatile, since they are shared with other threads.